The ad request value object goes by one name, AdRequest, but it is imported from several different packages across the codebase. In this loader it comes from app.ads.sdk.core.model. The reward, video and full-screen loaders, the JS bridge listener and the banner view therefore disagree about which type they pass to the SDK factories. The request type should be unified on the shared app.ads model so every caller builds and passes the same slot object and the code compiles consistently.

In this loader the request objects for the video controller, the full-screen reward loader and the private loadAd helper are all typed as AdRequest from app.ads.sdk.core.model. Each is built with adCode, a 1080 by 1920 accepted size, a userId from AdSdkManager, and the actionId and taskId. Elsewhere, AdRequest is pulled from app.ads.model, app.ads.sdk.api.model and app.core.ads.sdk.model. The factory interface on the SDK side is moving to take AdSlot from app.ads.model, which AdSdkAdapter now implements, so the old type here will no longer match createVideoController, createRewardLoader or obtainRewardLoader.

I could point every import at a single AdRequest package, but the service interfaces are already standardising on AdSlot. Renaming only the type keeps the rest intact: the builder chain, the sizes and the arguments to the factory calls all stay the same here. I am assuming AdSlot.Builder exposes the same methods (adCode, adViewAcceptedSize, userId, actionId, taskId, and interactionType for the bridge). That still needs a look in the model class. The same swap has to be made in AdEventListener, BannerAdView, MediationLoader and AdSdkAdapter, and probably in other callers as well. A grep for any remaining AdRequest import is worth doing. A test should check that a slot built here carries the ad code, size, user, action and task values into the reward loader unchanged.